The private `loadUser` method in the diary and travel list fragments has a misleading name. It does not load a user. It reloads the visible page's list only when that list is empty. The method should be named for what it does so readers of `onResume` and `onHiddenChanged` are not misled.

In `DiaryListFragment`, `loadUser` only acts while `isVisible()`. It checks the current page and triggers a refresh when that page has an adapter but is empty, or when it is the friend page with no userId. Both `onHiddenChanged` and `onResume` call it. Nothing here is user-specific, so the name hides the "only if empty" guard. That guard is what keeps repeated show and resume events from reloading a populated list. I'm renaming it to `reloadIfEmpty` rather than adding a wrapper, because it is private and has only the two callers plus the field comment on `pages`, which refers to it by name.

The same pattern exists in `UserDiaryFragment`, `UserTravelFragment` and `TravelListFragment`. Each has its own private `loadUser` with the same role, and in `UserDiaryFragment` and `UserTravelFragment` there are also comments that mention it. I'm renaming all of them together so the name means the same thing everywhere. Behaviour doesn't change, so there is no new test to add. The existing behaviour worth pinning down is that resuming a fragment whose list already has items triggers no reload.